The class that holds enum switch maps builds the ItemKind case-number table in its static initializer, but that table is never exposed. Code switching on ItemKind can't look up its case numbers the way it already can for lifecycle events, entry kinds and tabs. It should be public like the others.

The static initializer of EnumSwitchMaps already fills a local int array, itemMap, with case numbers per ItemKind ordinal. Each assignment sits in a try that swallows NoSuchFieldError, and the last one sets index 38 to 39. Once the block ends, the array is simply dropped. The other maps, such as lifecycleEventSwitchMap and entryKindSwitchMap, are each stored in a public static final int[] field. ItemKind has no such field, so any switch on ItemKind has nothing to index into.

The fix is to declare itemKindSwitchMap next to entryKindSwitchMap, document it the same way, and assign itemMap to it after the last try/catch, before the tab map is built. Assigning the existing array is enough, since building the map again would duplicate the code. The field is final, so it must be assigned exactly once on every path through the initializer. The assignment sits after the catches, so that holds even if a lookup throws. A test should check that itemKindSwitchMap is non-null, sized to ItemKind.values().length, and that the entry at index 38 is 39.